The SDK always reports an empty advertising id. Push device registration therefore sends a blank d_adid. It should send the device's real advertising id from Google Play services, so that registrations can be tied to the device. When the id is unavailable, it should fall back to an empty string.

Right now getADID in GPCIdsManager returns "" unconditionally, and its comment says this build has no ad services. Anything that builds a device payload from it, such as the push registration's d_adid, gets a blank value. I want to ask Google Play services' AdvertisingIdClient for the id, using the context from ModulesManager.getContext(). The id doesn't change during a run, so I'll cache it in a volatile field and read it once. If two threads race on the first read, they just both fetch, which is harmless.

When the lookup throws (no Play services, a failure in the lookup, or a null context), I log through LogUtils and return "" without caching, so a later call can try again. The call probably blocks, so callers should not be on the main thread; that still needs a look. The push test should pin down that d_adid equals getADID() and is 36 characters long, the length of a UUID-style id.